The app-start login test skips a case: a user who taps next on the company screen without typing any company. That path should show a short note saying the domain is empty, and the test should fail if the note never appears.

The test in AppStartTest launches the app, reaches UserLoginActivity and taps the welcome login button. It then fills user_login_fragment_company_input_text with "acme.com" and taps next. So it only covers the happy path, and the empty-company message, the domain_empty_error string, is never checked. Before filling the field, I want to tap user_login_fragment_company_next_btn with nothing typed and assert that the message shows up.

The note is probably a transient, short message, so a fixed idle(1000) could miss it or race it. Instead I poll: collect all visible texts under the window's decor view with com.norlanix.testing.Views.texts, idling 100 ms per pass for at most 30 passes, and stop as soon as the string appears. An assertTrue afterward pins the result. That catches the message early, before it disappears, and still gives a bounded wait. The rest of the flow stays as it is.